The coroutine step classes, starting with the onboarding notifications permission collector, declare their continuations and the suspended-state marker through opaque short types such as Hc.e_2 and Ic.a_2. A reader cannot tell that these are the standard Kotlin Continuation and CoroutineSingletons types. We want every such coroutine class to refer to the standard kotlin.coroutines types by their real names, so the code reads plainly. Behaviour must stay exactly the same.

Right now PermissionStateCollector, a Jc.i_2 subclass that implements Qc.e_2, takes a continuation typed Hc.e_2 in its constructor. It passes that on through super(2, continuation). In invoke it casts the second argument to Hc.e_2 before calling j. Its j override both takes and returns Hc.e_2 and builds a fresh collector holding the emitted pair. In o it grabs Ic.a_2.COROUTINE_SUSPENDED before resuming through z0.f_2.e0. Judging by how they are used, Hc.e_2 is probably the Continuation interface and Ic.a_2 the CoroutineSingletons enum. Because those names carry no meaning, the suspension machinery is hard to follow. I will write these spots with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same substitution goes into the sibling coroutine classes in the logbook and route-detail-edit packages. There I also replace the id.E_2 scope casts with kotlinx.coroutines.CoroutineScope.

I am not renaming Jc.i_2, Qc.e_2, o_2 or M_2. I want this pass kept to types whose identity is clear from how they are used. Fully qualified names avoid touching imports in files that may already use a short name elsewhere. The override signature of j has to match the base class exactly. I still need to look at whether Jc.i_2 declares j against the same Continuation type, or the override will stop compiling. A test should check that the collector still gets the pair and reads its Boolean second element as before. It should also check that the COROUTINE_SUSPENDED value is unchanged.